Imports of several shared classes do not match where those classes live. MainThreadScheduler, UserInfo, SearchInputListener and the refresh layout's RefreshState each point at different packages from file to file. This file and others need to import each one from a single consistent location so the project compiles.

Right now this file imports MainThreadScheduler from uithread, UserInfo from users, RefreshState from a local refresh package, and SearchInputListener from listeners. Other files import the same classes from different places, such as mainscheduler, kh, schedulers, model, profile, entity, input and searchinput. The classes probably now live in one place each: mainthread.MainThreadScheduler, user.UserInfo and qc.SearchInputListener. RefreshState probably belongs to the SmartRefreshLayout library under com.scwang.smart.refresh.layout.constant, not a local copy. I only need to repoint these four imports.

I could add aliases or forwarding classes in the old packages instead. That would leave duplicate types, and code that compares RefreshState values across classes would break. Repointing every import is the cleaner fix.

The main risk is the RefreshState swap. The constant names this file uses need a look to confirm they exist in the library enum. Member names on UserInfo also need checking. Other files change alongside this one in the same way, and one of them probably switches refresh callbacks to RefreshLayout. A clean compile of the whole module is the real check. A quick test should confirm that refresh-state checks still block duplicate requests.